The result list adapter does not build against the project's data-binding setup. It inflates its rows through an unclear helper, `e_2.a`, instead of the standard data-binding entry point. It also refers to binding fields that do not match the view ids in the `result_list` and `abc_screen` layouts. Torrent result rows and the native-ad rows between them should inflate and bind as before. Each value should land in the same view, and the click handler should sit on the row's main layout. The adapter then compiles and keeps working alongside the other adapters being fixed the same way.

Today the adapter has two view types. Type 1 gets a `ResultViewHolder` wrapping an `AbstractTorrentItemBinding`, and any other type gets an `AdPlaceholderViewHolder` wrapping a `FrameBaseBinding`. Both are inflated through `e_2.a(layoutId, inflater, parent)`. It is unclear what that helper is, and it is not the standard data-binding API. On bind, a result row shows the badge label, shows an info section, and hides an ad container. It writes the label, size, seeds and date as strings and sets a click listener on the row layout. An ad row hands its container to `NativeAdManager.showNativeResult`.

The problem is naming. The field names used here (`infoLayout`, `container`, `sizeText`, `seedsText`, `dateText`, `itemLayout`) do not match what data binding generates from the layouts. The generated names follow the view ids, which give `bottomLayout`, `adbarLayout`, `size2View`, `seed2View`, `leeches2View`, `mainLayout` and `frameLayout`. The fix is to use the generated names and switch inflation to `DataBindingUtil.inflate(inflater, layoutId, parent, false)`. I could keep a local wrapper with the old `e_2.a` signature instead. But the related holder and adapters are moving to `DataBindingUtil` and `getRoot()`, so using the library call directly keeps them all consistent and removes an unclear dependency.

Each call has to keep its meaning. The row info section becomes `bottomLayout` and stays VISIBLE. The in-row ad area becomes `adbarLayout` and stays GONE. The ad placeholder's container becomes `frameLayout`. The size goes to `size2View` and the seeds to `seed2View`, which match the "2" views that `ResultViewHolder` styles. The date value goes to `leeches2View`. That name does not obviously describe a date, so I want to check the layout to confirm which view is meant to show the date.

On inflation, `attachToParent` must be false, because RecyclerView attaches item views itself and throws if they already have a parent. The old helper probably did not attach either, but passing `false` explicitly removes the doubt. The ad-row binding cast to `FrameBaseBinding` from `R.layout.abc_screen` needs to match what the layout actually generates. Several other pieces must change in step, and all of them still need a look:
- `ResultViewHolder`, which must use `getRoot()` and the new field names.
- `ContentAdapter` and `SearchAdapter`, for the same kind of renames.
- The layout XML, whose ids must produce exactly these field names.

A test should create holders for view type 1 and for another type and check that each is the right holder class. It should bind a result row and assert four things: `badgeLabel` and `bottomLayout` are visible, `adbarLayout` is gone, and the three stat views hold the "" + value strings, with a null showing as "null". It should also check that clicking `mainLayout` fires the item listener with mode 2. Finally, binding an ad row should pass `frameLayout` to `showNativeResult`.